In the sound list, a recycled row whose item has no image can still end up showing a picture. This happens when an image load started for the row's previous item finishes after the row has been rebound. Rows for items without an image should stay blank reliably, even when the user scrolls fast.

In the list adapter's bind code, an item with a nonzero imageResId gets a Picasso load into holder.ivBckgnd. For a zero id we only call setImageBitmap(null). That clears what is on screen right now, but it does not stop a Picasso request that is still running for the same ImageView from the holder's earlier binding. When that request completes, it writes the old item's image into a row that should be empty. The fix is to call Picasso.get().cancelRequest(holder.ivBckgnd) before clearing the bitmap. The nonzero branch doesn't need this, because a new into() on the same target probably replaces any pending request already.

The same pattern sits in AMain's adapter and needs the identical fix. The comments in both places should say that a pending load is cancelled too. A test should bind a holder to an item with an image and then immediately rebind it to an item with a zero imageResId. After the load would have finished, the ImageView should still be empty.